Several UI test classes each keep their own copy of the same helpers: picking an entry from a bottom sheet by its text, reading a TextInputLayout's error, and catching the message dialog that answers a click. The copies have already drifted apart. The shared test driver should offer these once, so every test picks rows, reads errors and waits for messages the same dependable way.

PrepaidTest has a package-private pick(String) and a private error(PrepaidActivity, int). pick measures and lays out rvBottomSheet, waits until a view holder whose tvName matches the entry exists, and then clicks only that row. The copies in AddMemberTest, BbpsTest and BbpsReportTest scan child views and then call tapRow. AppDriver.tapRow(root, id, name) taps every row on the way to the match, which is why each test wrote its own pick. AddMemberTest also has messageAfterClick, because awaitMessage records "before" only after the click, so a dialog that appears while the click idles gets missed.

I move pick into AppDriver as a public method and replace tapRow-by-name, since tapping stray rows is exactly the bug. error goes there too, taking an Activity, so PrepaidTest's PrepaidActivity-typed copy is no longer needed. click now records the latest dialog before it clicks, and awaitMessage compares against that, so clickForMessage is just click followed by awaitMessage. That also covers dialogs that arrive during idle. I delete the local copies in PrepaidTest and make sure its calls resolve to the static AppDriver methods, which probably means checking its imports. AddMemberTest's error used String.valueOf and returned the text "null" instead of null, so assertions that relied on that string still need a look. Tests should confirm that pick taps only the matching row and that a message shown during the click's idle is still returned.